The observable model classes call notifyPropertyChanged with hard-coded integer ids such as 116 or 43. These ids are regenerated by data binding whenever a bindable property is added or removed anywhere in the module. After such a change, the literals quietly point at the wrong property, and views either miss updates or refresh the wrong field. Property change notifications in ProductByIdModel and the related models should stay tied to the right property across builds, with no manual renumbering when the set of bindable properties changes.

Today each setter in ProductByIdModel assigns its field and then passes a bare number to notifyPropertyChanged. setHsnCode passes 116, setCategoryId 43, setSubCategoryId 253, setCategoryName 44, setSubCategoryName 254, setAvailableQty 11 and setUnits 275. These numbers are whatever the data binding compiler assigned to each @Bindable getter at some build. A comment in InvoiceDetail notes that the ids follow alphabetical property order and can renumber when bindable properties change elsewhere. So these literals are fragile. One new @Bindable name that sorts before "hsnCode" shifts every later id. The setter still compiles and runs, but it notifies some other property, and the UI keeps showing a stale value. Nothing flags it.

The generated BR class already exposes a named constant for every bindable property, so the fix is to import com.selbenor.redwop.BR and use BR.hsnCode, BR.categoryId, BR.subCategoryId, BR.categoryName, BR.subCategoryName, BR.availableQty and BR.units. That way the compiler resolves the current id on every build. I don't want to re-check the numbers against the current BR, because that only moves the problem to the next renumbering. Calling notifyChange() instead would lose per-property precision and refresh everything.

The same pattern exists in GeneralProductModel, SalesOrderDetail, InvoiceDetail and probably other models, so they get the same treatment. The long explanatory comment in InvoiceDetail can go once its literals are replaced. SalesOrderDetail uses HSNCode and 115, separate from hsnCode's 116, so I need to match each setter to its own getter's BR name rather than copy from a neighbour. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert that the callback receives exactly the matching BR field id.